The players need an on-screen clock showing the current time. Users can choose a 24-hour format, a 12-hour format, or one that follows the device's system setting. The clock should turn over at each new minute, and it should come in a normal size and a smaller compact size. Today the player view has no clock of its own, and it has no shared way to turn a time into text in the chosen format. The live players and the VOD player should show the same clock, so the two never disagree about the format.

VideoPlayerView is an object of static helpers: it exposes the seek window through playbackPosition and builds icons. It has nothing that renders the time. There is a ClockUpdater class that takes a format and a MutableState. It now reads the format type from app.media2.PlaybackClockFormat, aliased to its old ClockSettings name. It probably ticks a text state forward with delay. What's missing is the formatting and the composable that puts the result on screen.

I'll split this into a pure function and a composable. formatClock takes epoch ms, the PlaybackClockFormat and a use24Hour flag, so it can be tested without Android context or a real clock. Hours24 gives "HH:mm", Hours12 gives "h:mm a", and every other value (System in particular) falls back to use24Hour. I'm using an `else` branch rather than naming System so that any other enum value also defers to the system setting. The clock composable reads DateFormat.is24HourFormat from LocalContext. It seeds the remembered text state once and runs ClockUpdater inside a LaunchedEffect keyed on format and use24Hour, so a settings change restarts the updater. One concern: the remembered initial text isn't keyed, so after a format change the text stays stale until the updater writes to it. I'll need to confirm that ClockUpdater writes immediately and not only at the next minute. HudClock simply delegates to clock, so the VOD player shares the same behaviour under its own name.

Tests should pin down formatClock for a fixed timestamp: Hours24 gives a zero-padded hour, and Hours12 gives an unpadded hour with the AM/PM marker. System should follow use24Hour both ways. Time zone and locale need to be fixed, because SimpleDateFormat uses Locale.getDefault() and the default zone.